The AvatarDataCache interface types its get, put and remove methods as taking a ContinuationImpl, an internal Kotlin runtime class, with a raw Function2 for remove's predicate. Kotlin callers can't treat these as ordinary suspend functions. The interface should expose properly typed continuations and a typed predicate, so callers and implementers get type checking.

Right now every AvatarDataCache method takes a kotlin.coroutines.jvm.internal.ContinuationImpl and returns an untyped Object. remove also takes a raw Function2. Tying the signatures to the internal ContinuationImpl class means only continuations extending that abstract class fit. It also hides what each call resumes with. The public type is kotlin.coroutines.Continuation, with the result type as its lower bound. So get resumes with AvatarData, put with Unit, and remove with an Integer. That Integer is probably the count of removed entries. The predicate becomes Function2 over Key and AvatarData returning Boolean. I'll keep the Object return, since a method may still return the suspension marker instead of the value. With the parameter type changed, the ContinuationImpl import is unused and goes.

The same pattern runs through many sibling interfaces, and I'm changing those in step. Implementations of AvatarDataCache and their call sites must have their overridden signatures updated too, which still needs a look. A check should confirm that a suspend-style caller compiles against the interface, that get yields AvatarData, and that remove reports an Integer count.